The runnable that shows the auth input on the sink window, when the remote device is keyguard-locked, calls the auth input view through method names the view no longer offers. It therefore does not build against the current view. The input view is not shown, the device name is not refreshed while the window slides away, the bind entry is not set up, and the pad-removable risk message is not shown. The calls need to match the view's current API so that all four behaviours work again, with the same arguments and the same branching as today.

When `getRemoteDeviceKeyguardLock()` is true, `ShowAuthInputRunnable` makes four calls on `authCallback.sinkWindow.authInputView`. The first opens the input with the auth type, length and a `CloseManuallyListener`. The second pushes the device display name, but only while `slidingAway` is set. The third configures the bind entry from `canBind && !isFirstCrossLock`, `padUnloadMethod` and a `ShowAuthClickListener`. The fourth shows the risk message when `canRemoveRiskByPad()` holds. Today these calls use `showAuthInput`, `updateRemoteDeviceName`, `setBindEntry` and `showRiskMessage`. The view now probably exposes the same operations as `showInputView`, `setDeviceHint`, `setActionButton` and `showRiskTips`, so this runnable is the caller that falls out of step.

I plan to change the call sites here and leave the view alone. The other option is to add old-name aliases to the view. That would keep two names for each operation and hide which one is meant. Only this file needs to move, and the argument lists stay exactly as they are. Before I commit, I still need to check that each new method takes the same parameter types in the same order. That matters most for `setActionButton`, which should take the boolean, then `padUnloadMethod`, then the click listener. `showRiskTips` should accept the string returned by `getRiskMessage(...)`.

Several things must not change. The else branch still calls `setRemoteDeviceName`, so the difference between setting the name and updating it during sliding has to survive. I need to confirm that `setDeviceHint` really updates the name in place and does not reset state the way a fresh set would. The phone-side risk path goes through `authView.showRiskTipsForDevice`, which is a different view, and it stays untouched. The logging calls and the condition that decides whether the bind entry is offered also stay as they are.

A test should drive the runnable with the remote keyguard locked and assert four things. The input view opens with the given type, length and a close listener. Exactly one of the name methods runs, depending on `slidingAway`. The action button receives the computed flag, `padUnloadMethod` and a click listener. The risk tips show with the message from `getRiskMessage` only when pad removal is possible; otherwise `authView.showRiskTipsForDevice` runs instead. I should also search for other callers that still use the old names.